The logout callbacks send hard-coded "10" and "11" to Unity's GameManager instead of using the declared logout status constants. Editing those constants therefore does nothing for logout, and a comment exists only to warn about that trap. Logout should report whatever the constants hold, like the other callbacks are meant to.

Right now `onLogoutSuccess` and `onLogoutFailure` call `UnityPlayer.UnitySendMessage("GameManager", "OnLoginOutCallBack", ...)` with the string literals "10" and "11". `WX_LogoutCallBack_OK` and `WX_LogoutCallBack_ERROR` hold the same values but are never used there. The values are defined in two places, and a comment above `WX_LogoutCallBack_ERROR` says that changing the constant won't change what Unity receives. I'd rather remove the duplication than keep documenting it. I'll pass `String.valueOf(WX_LogoutCallBack_OK)` and `String.valueOf(WX_LogoutCallBack_ERROR)` and delete the warning comment, since it would then be false.

Because the constants are 10 and 11, Unity gets exactly the same strings as before, so nothing changes on the C# side. The `Log.e` messages still print ":10" and ":11" literally. That is only log text, so I'll leave it, though it could drift from the constants later. Other callbacks that send literals probably deserve the same look. A test should check that the message sent on success equals `String.valueOf(WX_LogoutCallBack_OK)`, and on failure `String.valueOf(WX_LogoutCallBack_ERROR)`.